The host connection record's fields have names that say nothing true about their contents. The host address sits in a field called "token", the port in "count", the connection mode in "quality", the user name in "title", the character encoding in "width", and the path below the share root in "cookie". Anyone reading the SMB add dialog, the shortcut dialogs or the database layer has to look up a mapping comment to know what is stored where. I want these fields to carry names that describe what they hold. Stored rows, exported links and parcels must keep working exactly as before.

Right now SessionLink has public fields named token, count, quality, title, width and cookie. HostConnectionDao writes them to the TB_HOSTCONN columns HOSTIP, HOSTPORT, MODE, USERID, ENCODING and TEMP4, and reads them back the same way in fromCursor. The javadoc on insert exists only to warn that the column names don't match the field names. The column names are the accurate ones. The SMB add dialog puts the typed address into token and the user name into title. The shortcut code strips an "smb://" plus token prefix or a root path and stores the remainder in cookie. The field names simply don't describe the data.

The fix is a rename on the model side: token to address, count to port, quality to mode, title to userId, width to encoding, and cookie to subPath. The other direction would be renaming columns to match the odd field names, or renaming both. I reject that because it would need a schema migration for existing databases. It would also leave the model wrong, since the columns already describe the data correctly. Keeping TB_HOSTCONN and every column name untouched means stored rows load exactly as before. The DAO only changes which Java identifier sits on the right of each put and on the left of each fromCursor assignment. I'll rewrite the insert javadoc so it names the pairs that still differ, such as HOSTNM to host, HOSTIP to address and TEMP4 to subPath. The warning about keeping insert and fromCursor in step stays. height, duration and referer keep their names in this pass.

Two serialized formats also depend on these fields, and their order must not move. The "><"-separated export string is built in buildHostLink and split in the decoding constructor by index: temp[2] for the address, temp[3] for the port, through temp[10] for the sub-path. Reordering anything there would break links users have already exported. writeToParcel and the Parcel constructor must still write and read in the same sequence, or parcels would misalign. In both places I only swap identifiers in place.

Because the fields are public, every caller has to follow. DialogHelper (SMB add, local edit, shortcut view joining address and subPath) and ShortcutDialog are the obvious ones. Other users of SessionLink probably exist too, and the compiler will flag any that still reference the old names. ShortcutDialog has a local variable named token feeding subPath. It's only a local, so it can stay, though renaming it later would read better. Doc comments that mention "token" or "cookie" should be updated too.

A test should pin down round-trips that prove the rename changed no behaviour. Inserting a SessionLink with distinct values in every renamed field and reading it back through fromCursor should give identical values. A parcel write and read should preserve every field. buildHostLink, fed back through the decoding constructor, should restore address, port, mode, userId, encoding and subPath at their original positions.